A few spots in TSPData are noisier than they need to be. The daily, weekly and monthly price-history methods build their result arrays by way of a throwaway dimensions array. The fund-count getter qualifies its field with "this." for no reason. The price parser writes its zero fallback as a cast. None of this changes behaviour, but it makes the code harder to read and invites reviewers to wonder whether something subtle is going on. I'd like these cleaned up into plain, idiomatic Java, with results, null-filling and parsing fallbacks left exactly as they are.

In the three history methods (days, weeks, months), the result is allocated by first building a two-element int array such as {noDays, 2}. Its elements are then passed into new String[...][...]. After that, row 0 is replaced with a four-element array so the low and high prices fit at [0][2] and [0][3]. The intermediate dimensions array serves no other purpose in the lines I'm touching. Writing new String[noDays][2] (and the noWeeks and noMonths equivalents) allocates the same shape. Replacing row 0 with new String[4] still happens right after, so the documented layout, and the rule that unfilled rows stay null, carry over unchanged. I also need to confirm that no other code in these methods still reads dimensions before I drop it. An extraction into a shared helper is tempting given the triplication, but that is a larger refactor and not what's asked.

In the fund-count getter, the assignment uses this.curNumOfFunds, while the return right below uses the bare name. Nothing in the lines around it shadows that name, so removing the qualifier is purely cosmetic and makes the two uses consistent. In the parsing catch block, tempPriceVal gets (double) 0 when Double.valueOf throws. A literal 0.0 is the same value and reads more directly. The following check, tempPriceVal != 0, still treats it as "skip this cell", matching the comment that unparseable cells become 0 and are not inserted.

Since behaviour shouldn't move, the useful tests are regression ones. Each history method should still return an array with the requested number of rows, and row 0 should have length 4 while the other rows have length 2. With fewer than two stored prices, every entry should stay null. A non-numeric price cell should still not be inserted, and the fund count should still match the number of funds with FUNDORD > 0.